The login view model no longer compiles against the updated device-info plugin. The plugin now exposes the build fingerprint and the locale as functions rather than properties, so the places that read them to build request bodies break. This blocks the OTP request and OTP verification flows. The view model should read these two values through the plugin's current API. Every request body should keep the same keys and carry the same information as before, so the login flows keep working and the backend sees no difference.

In `OrionLoginViewModel`, each login request builds a `device` JSONObject. It puts `deviceInfoPlugin.buildFingerprint` under `android_id` and `deviceInfoPlugin.locale` under `gcm_id`. The outer body also reuses `buildFingerprint` for `device_id`. This happens in both the phone-submit path and the OTP-verify path. The plugin probably declares these two as functions now, so property-style access no longer resolves. The other fields the plugin supplies, `deviceId`, `appVersion`, `serialNumber`, `carrierName` and `manufacturer`, are still read as properties and need no change.

The smallest correct fix is to switch to `getBuildFingerprint()` and `getLocale()` wherever the old properties appear. I could add local extension properties to keep the old syntax, but that would hide the API change and spread a shim across modules. Direct calls keep the code honest. Each JSON key keeps exactly the value it had before, so the payload shape is unchanged. The key-to-value mapping, such as the locale going under `gcm_id`, looks odd. Changing it would alter what the backend receives, though, so it needs its own look rather than being folded in here.

The same plugin is used in `LogoutHelper.buildDeviceContext`, which needs the identical update. This work also lands alongside other dependency moves in the module, such as the `UCEditText`/`IconTextView` packages, `AuthStore` replacing `LoginFlags`, and `numberLengths`. A test should pin down that both request builders still emit `android_id`, `gcm_id` and `device_id` with the fingerprint and locale values taken from a stubbed plugin.